WindowState fields are mislabeled. The notch height is stored as "ui visibility", the has-notch flag as "fullscreen", and the flag-derived int from applyWithFlags as "status bar color". Anyone reading WindowStateCallback results gets the wrong idea of what each value means. The holder and its producers should name these values for what they actually are.

Right now BaseWindowController builds a WindowState and fills it like this. getNotchHeight goes into setUiVisibility. hasNotch goes into setFullscreen. In applyWithFlags, the int argument i goes into setStatusBarColor. The names on WindowState say nothing true about the data, so callbacks that read getUiVisibility, isFullscreen or getStatusBarColor are reading notch data and a margin value under misleading labels. The fix is to rename the fields and accessors on WindowState to notchHeight, hasNotch and topMargin, and to update both producer methods here. Keeping the old names and only adding comments would leave the trap in place.

Behaviour has to stay identical. The notch setters still call notifyChanged. The third setter still does not, as its doc comment notes, and I keep that as it is. The values passed and their order around computeKey and waitBriefly stay untouched. Every consumer of the old getters across the project still needs updating, probably including the WindowStateCallback implementations. A test should check that the callback receives the notch height, the has-notch flag and the passed int through the new getters.